The autopilot panel's five generic button handlers carry meaningless names, onEmptyClickA through onEmptyClickE. The base class still describes them as click handlers that do nothing. Yet every aircraft panel overrides them for real MCP or FCU functions: throttle mode (N1/EPR/thrust), speed intervention, autothrottle arm, LNAV/lateral mode and speed mode. Anyone reading or wiring a panel has to trace data refs to learn which letter does what. The handlers should be named after the function each button performs, consistently across the base class and every aircraft panel.

Today AutopilotPanel declares onEmptyClickA through onEmptyClickE as empty methods. Each aircraft subclass gives the letters a meaning. In B757AutopilotPanel, C toggles 1-sim/AP/atSwitcher, A works 1-sim/AP/eprButton, E works 1-sim/AP/spdButton and D works 1-sim/AP/lnavButton, while B simply returns. The other panels agree. On the B738 panels, A is n1_press, C is autothrottle_arm_toggle, D is lnav_press and E is speed_press, and on the B738X panel B is spd_interv. The B748 McpPanel uses mcp_thr_act, mcp_speed_int_act, mcp_at_arm_act, mcp_lnav_act and mcp_speed_act. The mapping is stable, so the letters only hide it.

I'm choosing onThrottleModePressed for A, onSpeedInterventionPressed for B, onAutothrottlePressed for C, onLnavPressed for D and onSpeedPressed for E. The names follow the Boeing MCP labels. That is slightly loose for the Airbus panels, where D pushes HDG/lateral mode, and for the TBM900, where A is the bank command. Still, these fit far better than letters, and I'd rather not add per-aircraft aliases. Keeping the View parameter and the empty base bodies means panels that don't override a handler still do nothing. In the B757 panel I also update each @see tag so it points at the renamed base method. No behaviour changes; B stays a no-op there.

The rename has to be complete in a single pass. Because of @Override, compilation will catch any subclass left on an old name. It will not catch callers that look the handlers up by string. If the layouts bind buttons through android:onClick or reflection, those XML attributes probably need updating too, and I need to check that. A useful check is a grep for "onEmptyClick" that comes back empty. Beyond that, a test that taps each button on one panel, such as the B738, and verifies the expected command is sent would confirm the wiring still resolves.